In the series detail screen, on a TV remote, switching season with the D‑pad and then pressing Up can leave the focused episode off screen. The tracked window of visible episodes goes stale during scrolling. Focus navigation should always keep the focused episode row in view.

Right now the LaunchedEffect on episodeListState runs a snapshotFlow that watches only layoutInfo.visibleItemsInfo.size. It sets windowStart from firstVisibleItemIndex only when that count changes. Most scrolls keep the same number of rows on screen, so the flow never emits and windowStart stays at an old index. Any code that relies on visibleCount and windowStart to decide whether the focused row is visible then works from the wrong window. That is probably how Up after a season switch lands on an episode the list never scrolls to.

The fix is to make the snapshot a pair of the count and firstVisibleItemIndex, and take windowStart from the emitted value rather than reading the state again. I'm keeping collectLatest, and the effect stays keyed on episodeListState.

The test should build two seasons of 30 episodes and walk down into the list with repeated Down presses. It then clicks T2, presses Up, and asserts that "T2 Capítulo 19" is displayed.